The credit card payment toolbar binding types its root view as `isComputingLayout`. That name is unclear, it tells a reader nothing about the kind of view at the root of the toolbar layout, and it does not match the widget the layout actually inflates. The binding should expose its root as a ConstraintLayout. That applies to the stored field, to what `getRootView` returns, and to the cast made when binding. Callers then get a properly typed root, and this binding reads the same as the other view bindings being moved off that type.

Right now `ContentPaymentModulePaymentCreditCardPaymentToolbarBinding` imports `o.isComputingLayout` and uses it everywhere it deals with the root. It is the type of the private `rootView` field, the first constructor parameter, the return type of `getRootView`, and the local variables in both `getRoot` and `getRootView`. In `bind`, after the lookups for `imgBack`, `imgFaqs`, `paymentToolbar`, `paymentToolbarTitle` and `toolbarClose` all succeed, the incoming view is cast to `isComputingLayout` and handed to the private constructor. The existing comment there notes that a root of another type throws ClassCastException at that point.

The root of this toolbar layout is a ConstraintLayout, so I want the binding to say so. The fix is a straight type swap. I replace the import with `androidx.constraintlayout.widget.ConstraintLayout` and retype the field, the constructor parameter, the `getRootView` return, and the two locals. I also change the cast in `bind`. The same retyping is happening in other bindings such as `AdvanceSimulationResultItemBinding`, `AdvanceLabelValueItemBinding` and `ShareAndroidBinding`, so doing it the same way here keeps them consistent.

I considered keeping `isComputingLayout` and adding a typed accessor next to it, but that leaves two views of one root and keeps the unclear name in the public signature. I also considered widening the root to plain View. That would drop type information callers may rely on. The cleanest option is a direct swap.

The `onSupportNavigateUp` import stays as it is. `imgBack` and `imgFaqs` keep that type, and `Toolbar`, `TextView` and `ImageView` stay unchanged for the other children. The counter arithmetic on `notifyState` and `stateCounter` around each access is left untouched, so control flow and branch predicates behave exactly as before. `getRoot` still satisfies the ViewBinding contract by returning a View, since ConstraintLayout is a View. The cast still happens only after all five lookups succeed, so the ordering and the ClassCastException comment remain accurate. Because `getRootView` is public and its return type changes, any caller that stored the result as `isComputingLayout` needs a look. It probably needs retyping too, although code that only uses it as a View is fine.

A test should inflate the toolbar layout and call `bind` on its root, then check that `getRootView` returns that same ConstraintLayout instance and that `getRoot` returns the same object. A second case should bind a root whose required child is missing and confirm the failure still comes from the lookup path rather than the cast. Binding a root that is not a ConstraintLayout but has all five children present should still fail at the cast with ClassCastException.